In the realizer XML package, the reader and writer class names are swapped. InsetsReader writes <Insets> elements, and InsetsWriter reads them. The Point, Rectangle and Resources pairs have the same mix-up. This makes registration confusing and invites wiring the wrong half. Each class named Reader should read its element and each Writer should write it, with the header comments to match.

Today InsetsReader implements OutputSerializer. Its serialize method checks whether the item is an app.geom.Insets and writes an Insets element in RealizerXml.NS with top, left, bottom and right attributes, then marks the event handled. InsetsWriter does the opposite: it is a ValueDeserializer that builds an Insets from those attributes through RealizerXml.number. The header comments describe what each class does, so their cross-references to the partner class are inverted too.

I could rename the callers and leave the classes alone, but it is cleaner to swap the bodies so each name fits its role. InsetsReader takes the parse logic and InsetsWriter takes the serialize logic, with the imports and comments swapped to match. The Point, Rectangle and Resources pairs get the same swap so the package is consistent. The wire format does not change. Whatever registers these classes as input or output handlers probably still pairs each name with its old role, so those registrations need a look and a swap. A round-trip test should write an Insets through InsetsWriter, read it back through InsetsReader, and check that all four fields match. It should also check that InsetsReader ignores nodes that are not Insets.